The brightness test in PreviewMenusTest finds the visible seek bar inside seekBarView with a hand-written recursive local function that walks the view hierarchy. That is clumsy and harder to read than it needs to be. It should find the bar with a concise, idiomatic lookup, and the test should behave exactly as it does now.

Right now the brightness test defines a nested function, bars, that returns the view itself if it is an AbsSeekBar. Otherwise it casts to ViewGroup and flatMaps over every child index. The test then picks the single shown bar and taps at 0.8 across. That works, but it is a small tree walker buried inside a test, and it is the only reason the ViewGroup import is there. AndroidX core already provides View.allViews, a sequence over the view and all its descendants. So I can filter that sequence with filterIsInstance of AbsSeekBar and keep the same single { it.isShown } check.

The semantics should match. allViews includes the root and recurses depth-first, and single still fails loudly if zero or several bars are visible. I'll swap the ViewGroup import for androidx.core.view.allViews, which probably needs androidx.core-ktx on the androidTest classpath. That is worth confirming. I don't expect any other code to change. The existing assertions on brightness above 60 and the module readback stay as they are and still pin the behaviour.